The debug-menu journey test covers setup info, the swiper compatibility flags and the app-review flow, but never opens the card swipe debug screen from the debug menu. A broken button or a crashing screen there would go unnoticed. The test should also visit that screen, check that it opens and shows its empty state when no swipes have been recorded, and then return to the debug menu.

The test `debugMenuShowsSetupInfoFlipsCompatibilityFlagsAndAsksForARating` logs in, opens support, enters the Debug menu, and then walks through setup info and the swiper compatibility toggle. It checks the toast text for the flag and returns to `DebugMenu` before tapping `button_show_appreview_flow`. The card swipe debug button sits on the same menu but is never pressed. I fit the new step between the compatibility check and the rating step, where the app is already known to be on `DebugMenu`. That avoids a separate test with its own login and navigation. Since the test now covers swipes as well, I rename it to `debugMenuShowsSetupInfoSwipesCompatibilityFlagsAndARating`.

The step clicks `R.id.button_cardswipedebug`, asserts that the current screen is `CardSwipeDebugController`, and then calls `app.back()`. I still need to confirm that back returns to `DebugMenu`, because the rating step that follows depends on it. For content, the only state I can rely on is the empty one. Probably nothing in this flow records a swipe, so the assertion I want is that `empty_list_notification` is `View.VISIBLE`. I'll leave a comment explaining why the list is empty. Asserting on list rows instead would depend on swipe data that this test never creates. The new step needs imports for `View` and `CardSwipeDebugController`.